On the PH calibration screen, pressing the button again after a calibration attempt only resets a couple of flags. The progress does not restart from zero and the calibration command is not sent again, so the user cannot actually retry. Incoming device replies can also be handled more than once per message. Retrying should start the screen over cleanly, and each reply should be handled once.

In the click handler's else branch, PHCorrectActivity only sets isTrue back to true and current back to 0. The progress display and the delayed calibration command (sent after 25 s) are set up elsewhere, probably when the activity is created, so nothing restarts. Calling recreate() there rebuilds the activity, so the whole flow runs again from the beginning. I prefer this to re-arming the timer and progress by hand, which would duplicate the start-up logic. I still need to check that nothing scheduled from the old instance, such as a pending handler message, keeps running after the activity is recreated.

The message handler loops map.size() times, and each pass repeats the same key lookups. A two-entry reply therefore runs the matched branch twice, so finish() or the result handling can fire twice. Once the info key is present, the PH-correct key is never reached, because info always wins. I am switching the loop to iterate over keySet() and compare each key, which matches what I am doing in AlarmActivity, I3DetailActivity and I3SetActivity. A test should send one message containing both keys and check that each branch runs exactly once. A second test should check that retrying restarts progress from 0.